Downloads from a server that sends no content length report meaningless progress: the percentage is computed against a length of -1. Such downloads should save the file intact and report progress and total size as -1. The test book server needs to serve bodies that way to cover it.

Today `BookServer` always sends `body.length` as the response length. The one exception is when `cutDownloads` is set: a download, meaning every second body, is sent with 0. With the JDK `HttpServer`, 0 means a chunked response with no length. So the only no-length responses the tests can get today are downloads that are meant to drop halfway. A complete, intact chunked download cannot be exercised, and that is the case where `contentLength` comes back -1 and `DownloadService` divides by it.

I'll add a volatile `chunked` flag next to `cutDownloads` and make the length 0 whenever it is set. The condition becomes `chunked || download && cutDownloads`. Because `&&` binds tighter than `||`, the cut behaviour is unchanged when `chunked` is off. When it is on, status checks go chunked as well as downloads. The halfway flush still happens, and the client should still receive the whole body. The service test should switch the flag on and off around its case. It should assert that the saved bytes match, that the last bundle's `totalsize` is -1, and that every `progress` is -1. Separately, `DownloadService` should close its streams on error paths.